The extra classes expose their parameter holder as an uppercase `Param` member. This breaks Kotlin naming conventions and reads like a type name at every call site. It should be reachable as lowercase `param`, and every caller across the app should be updated so everything still compiles and behaves as before.

In `NotificationAllListFragment`, the post-detail launch builds an `Extra_PostDetailView`. It sets `showKeyboardYn`, `showProjectName`, `isStackFromBottom`, `colaboSrno`, `colaboPostSrno` and `isFromNotification` through `extra.Param`, then puts `extra.getBundle()` into an Intent. The same uppercase access shows up in the calendar adapter, the search fragments and `BaseFragment2`, across `Extra_PostDetailView`, `Extra_Notification` and `Extra_DataChangedReceiver`. It is a naming problem only. The member is probably declared uppercase in the extra classes, so that declaration needs renaming too, and then every use has to follow.

I am keeping the values and property assignments exactly as they are and changing only the member name, so the bundle contents should not change. Some callers use setters like `setShowProjectName` and others assign properties; I am not unifying those. I still need to search for any remaining `.Param` uses, including Java callers, before building. There is no behavior to test beyond compilation. A check that the notification-launched detail intent still carries the same keys and values would pin that down.